When a load fails while the app is in the background, error views across screens stay blank after the user comes back. The plan screen is one example: its main error layout, its evaluation error text and its trophies error text are all affected. The error flags already carry the failure, but the observers skip any value they receive while the screen is not fully resumed. On return, the user sees an empty or stale screen with no explanation. Any error that is pending when the screen becomes visible again should be shown.

In PlanFragment, each observer on isShowError, isShowEvaluationError and isShowTrophiesError only acts when the value is true and lifecycle.currentState is exactly RESUMED. The existing comment admits it: values that arrive while not resumed are ignored, not queued. LiveData delivers to an observer once its owner reaches STARTED. So when the user returns from the background, a pending error is probably redelivered while the fragment is STARTED but not yet RESUMED. The strict equality check then throws it away, and nothing delivers it again.

I'll relax each check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That matches the point where LiveData starts delivering. I could instead re-read the flags in onResume, but that duplicates the rendering logic three times. Relaxing the condition keeps one path. False values still leave the views alone, and the online/offline choice of icon and text is unchanged. I'll also rewrite the comment so it describes the new rule.

The same RESUMED-equality pattern appears in other screens: HomeFragment, RankFragment, SplashActivity, TutorialActivity, EditProfileActivity, SessionRequestActivity and several more. All of them need the same change, and some of their comments need updating too. One case to keep in mind: these fragments observe on viewLifecycleOwner but check the fragment's own lifecycle. The two states usually move together, so I'll leave that as is. A test should push a true value while the screen is STARTED but not RESUMED, then move it to RESUMED, and assert the error view is populated. A second test should confirm that a false value changes nothing.